The message-box dialogs size their title, button and body text inconsistently. Each dialog goes through a different AppManager call to turn the configured FontScaleManager msg-box font info into a pixel size. HqggGlDialog's title text should scale the same way as the other dialogs' title text, so titles look uniform across screens.

Right now HqggGlDialog's LoadXtFontAndEdgeSet passes the "FontTitle" msg-box font info to AppManager.getScaledFontSize to get mTitleSize. Other dialogs do the same job through other calls: getFontSize in some, and a method oddly named registerEventListener in others, whose name is unclear and says nothing about font scaling. So the same config value likely turns into different pixel sizes depending on which dialog reads it. I'll switch all of them to the single AppManager.scaleFontSize43Info conversion. I'm keeping each dialog's own call site rather than adding a shared base helper, because several of these classes don't share UIViewBase.

mTitleHeight stays as it is, the configured "TitleHeight" times getScaleY truncated to int. That makes it a separate path from the font size. I still need to check the return type of scaleFontSize43Info against mTitleSize's declared type. I should also check whether getScaledFontSize has other callers before touching it. A test should confirm that HqggGlDialog and, say, ConfirmDialogBuilder produce the same title size for the same "FontTitle" info at a given scale.